Fragment helpers such as registerBackAction, sanitize, showErrorDialog, showServiceUnavailable and viewBinding are imported from several scattered packages (extensions, extension, viewext, form) across feature modules. We want every fragment to use one consolidated home for these helpers, so that duplicates can be retired and call sites stay consistent.

This Unico-flow success fragment in the signup module pulls five helpers from the extensions package: registerBackAction, sanitize, showErrorDialog, showServiceUnavailable and viewBinding. The same helpers are now being gathered under app.form, and the other screens being moved to it come from extensions, extension, viewext or form. Some of those need aliases, such as binding, bindingFactory or requireNavController, because the helper in app.form has a different name. Here all five names match one to one, so I only need to point the imports at app.form. No alias is needed, and the fragment body stays as it is.

I should check that the app.form versions have the same signatures and behaviour, especially viewBinding's delegate and registerBackAction's lifecycle handling. Helpers that are not moved yet, like removeSpecialChars or setTrackedOnClickAction, still come from extensions elsewhere, so that package probably cannot be deleted yet. A compile of the signup module is the main check. A quick UI test that the back action and error dialogs still fire on this screen would confirm nothing changed.